AttachedDrawScope keeps throwaway locals named scopeSubscription and scopeSubscription2 just to release its stored disposable. The names are confusing and clutter the attach path and n0(). Clean this up so releasing the held subscription reads plainly, without changing behaviour.

Right now the attach path and n0() each copy this.disposable into a local, null-check it and call c(). n0() then clears the field to null. In the attach path the copy is named scopeSubscription2 because scopeSubscription is already taken by the object pulled from objectRef, and that collision is what makes the code hard to follow. I'll check this.disposable directly and call c() on it. The new subscription's b() call and the clearing of the field in n0() stay as they are.

Reading the field twice is only equivalent if nothing reassigns disposable between the null check and c(). These callbacks probably all run on the same thread, but I should confirm that c() cannot re-enter and null the field first. A test should check that attaching while already attached releases the old subscription, and that n0() releases it and leaves disposable null.